In the shop screen, tapping a bottom tab whose page is really a separate screen (for example the classify tab) opens that screen but also switches the tab bar to it. When the user comes back, they find an empty page and the wrong tab selected, not the home tab they left. The tab bar should stay on the previous tab so that coming back feels natural. Separately, opening goods orders while signed out should show the order screen with its login prompt.

Right now ScreenFragment builds an empty FrameLayout in onCreateView. It opens its screen right away through onClick, and again from onHiddenChanged whenever it becomes visible. So selecting the tab really does switch the fragment. The tab gets selected, the home content ("colnum") gets hidden, and on return the user sits on a blank page with the screen tab still highlighted. Opening the screen as a side effect of the fragment's lifecycle is the cause. Patching onHiddenChanged would still leave a blank page selected, so I will turn ScreenFragment into a plain launcher. It gets an open(Activity, String) method that starts the screen with the tab's name as the "parentname" extra. As before, it does nothing when the intent has no component. The tab adapter (FragmentTabAdapter) must then call open instead of switching fragments, and leave the earlier tab selected. That adapter still needs a look.

In ShopTest I change the tab assertions. After clicking "two", the started activity must still be ClassifyActivity, while "one" stays selected, "two" stays unselected and "colnum" stays shown. I also add a check for the signed-out path. After sign-out, clicking the first menu item (goods orders) should start OrderActivity, and building that activity from the intent should show "mystore_login_btn".